Nothing in our tests checks which cover image an accessory alarm gets. An accessory alarm such as a door-open event should show the lock cover only when the device is a lock model like K1. When the model is unknown (missing or empty), it should fall back to the plain small default cover. Without a test, a regression here would go unnoticed and users would see misleading thumbnails.

The cover choice already lives in AlarmMessageHelper.getCoverResId, which takes the alarm type and the device model. This work needs no change there, only coverage in CloudMessageJobsTest. The important cases are at the boundary. A null model and an empty model should both give MessageModuleResources.Drawable2.message_module_common_defaultcover_small. A known lock model such as "K1" with the same "doorOpen" type should give message_module_message_cover_lock. Null and empty are the inputs most likely to slip through a lookup or cause a crash, so each gets its own assertion rather than one standing in for both.

I call the helper directly instead of driving it through the alarm activity. The other tests in this class go through sign-in and starting activities. For a pure mapping, that setup would only slow the test and blur what failed. The test needs an import of AlarmMessageHelper next to the other messagemodule imports. It pins these three cases and does not attempt every lock model, since I don't want to restate the full model list in the test.